The `calculate` method in `BezierView_4` is hard to follow because its locals have cryptic names: `ni`, `_n` and `nj`. A reader has to work out that the first is the number of coordinates per point, the second is the number of control points, and the third holds the binomial row built by Pascal's rule. The same method appears in the other Bezier view classes with the same names. I want the names to say what each value means, and the nearby comment to match them. Behaviour must not change at all.

Right now `calculate` does the following. It reads `ni` from `points[0].length` and `_n` from `points.length`, and returns null if either is below 2. It then fills `nj` with binomial coefficients: it starts at 1,1 and widens the row by copying it into `nc` and summing neighbours. Finally it samples `nAmount` values of t = j/nAmount and sums Bernstein terms per coordinate into `pnt`. The logic is fine. The problem is that none of the three names tells you what it is. The existing comment has to explain `nj` as "a binomial row", and `_n` looks like a leftover placeholder.

I plan a pure rename: `ni` becomes `dimension`, `_n` becomes `ctrlCount`, and `nj` becomes `coefficients`. I considered a wider cleanup, such as replacing the Pascal loop with a direct binomial formula or fixing the t range so it reaches 1. Both would change output, and the comments already record that t stops at (nAmount-1)/nAmount and that the coefficients are exact only while they fit in an int. Those are separate concerns. I leave `nc` alone because it is a short-lived scratch copy inside the loop and reads fine in that scope. I'll rewrap the Pascal comment so it names `coefficients`, and keep its 1,3,3,1 and 1,2,1 examples.

`BezierView_1` and `BezierView_2` carry identical copies of this method, so I'll rename them the same way. That keeps the three classes consistent and means a later extraction into a shared helper stays a mechanical step. Every use of the old names has to change together: the guard, the array sizes, the copy loop, the inner sum and the exponent `ctrlCount - i - 1`. A missed one would not compile, so the compiler catches omissions. A test should confirm that the output is unchanged. For example, a four-point input should still give 1,3,3,1 weighting, and inputs with exactly one point or fewer than two coordinates should still return null.